The economy helper's method names are misspelled and misleading. "Balace" appears throughout, and names like setBalace and getFromBalace suggest setting or reading a balance when they actually add money to or take money from a player. Every house command and listener that moves money has to read past these names to see what happens. This makes the rent, purchase and sale code easy to misread and risky to edit. The helper should use correctly spelled, accurate names for reading a balance, adding money and taking money. All callers should be updated, with no change in behaviour.

Right now HauseEconomy has six static wrappers around the Vault-style Economy. getBalace and getBalaceString floor the balance to an int. setBalace and setBalaceString call depositPlayer. getFromBalace and getFromBalaceString call withdrawPlayer. Each operation has a Player variant and a String variant. The names are wrong in two ways: the spelling, and the meaning, since "set" deposits and "getFrom" withdraws. In the rent command this is confusing. The rent-taking branch calls getFromBalaceString on the guest and setBalaceString on the owner. At first read that looks like a read followed by an overwrite, but it is really a transfer.

I'll rename them to getBalance, deposit and withdraw. I'll keep the Player and String pairs as Java overloads instead of tagging the String ones with a suffix. The parameter types are different, so overload resolution is clear. The call sites pass either a Player or the result of toString(), so the compiler will pick the same underlying economy call as before. I'm only renaming. The bodies stay as they are, including the (int)Math.floor cast. In this file, the (int) cast on getBalance(player) is already redundant, because the method returns an int, but it does no harm, so I'm leaving it alone.

Every caller has to move at the same time, or the build breaks. In this file that means the initial rent acceptance, the periodic rent check's balance read, and the rent payout, where the guest is charged rentPay and the owner gets toPayPlayer before the house balance is topped up. Outside this file, TableListener, buyhouse and createhouse use the old names for buying, selling to the server and topping up the house balance. I'll update them all and then search the project for any leftover "Balace" references.

No logic changes, so a test mainly needs to confirm that money still moves the same way. When rent is taken, the guest's account should drop by the rent amount and the owner's should rise by the rent minus the part sent to the house balance. In the buyhouse transfer, the sender should be credited and the buyer debited by the same sum.